Restart lambdas such as AccountSettingsPageLambda import Unit, the lambda base class and Composer from ad-hoc packages like basics, jvmsupport and runtime. Other files use different placeholder names for the same types. These types should resolve to the real Kotlin and Compose types so the code links against the actual runtime.

AccountSettingsPageLambda extends LambdaBase from jvmsupport, takes Unit from basics and takes Composer from runtime. It implements SuspendFunction2 to re-call CalendarHeader with its captured scope, title and onBack when the scope recomposes. The same three types are spelled differently across the codebase: internals.LambdaBase, kotlinjvm.LambdaBase, core.Unit, compose.Composer. Nothing guarantees they agree, so values passed between files may not match types. I'll point this file at kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and change the superclass to Lambda.

I'm keeping runtime.ComposerKt and the functions.* interfaces as they are. Other files in this batch also still use those packages, so moving them is a separate step. The sibling lambdas (DialogButtonLambda, TextSlotLambda, ErrorTextLambda and others) get the same edit so they stay consistent. A compile check of the whole module should confirm that each restart lambda still type-checks against the real Composer and Lambda base.